The team screen reads the stored "brokerType" and "brokerId" through utility calls with opaque names (t0.c().f(...)), unlike the readable preference-reading style the rest of the app is moving toward. These lookups should use the library's normal, readable preference-reading API. Behaviour must stay the same: the invite button stays hidden for broker type "2", and the invite URL still carries the stored brokerId.

Right now MyTeamNewActivity imports com.blankj.utilcode.util.t0 and calls t0.c().f("brokerType") in initData2 and t0.c().f("brokerId") when it builds the addCode.html invite URL. What those short names mean is unclear from the code. Judging by how they are used, they read a string from shared preferences, which is what SPUtils.getInstance().getString(...) does. Other classes are making the same switch (TeamMainFragment, WebViewFragment2, TMVH5Activity all move to SPUtils.getInstance(), and to StringUtils.isEmpty, LogUtils or both), so I am doing it here to match. The alternative would be to keep t0 and add a comment, but that leaves one file out of step with its neighbours.

The change is mechanical. The import becomes SPUtils, and the two call sites become getInstance().getString with the same keys. The check "2".equals(...) still tolerates a missing value. A missing brokerId would still be concatenated into the URL, probably as an empty string, though I should confirm what getString returns for an absent key. I also need to check that no other use of t0 remains in this file, or compilation breaks. A test should confirm that broker type "2" hides tvRight and that the invite intent's url extra contains the stored brokerId, with platCode=Android and isSuper=true.